The header item decoration uses opaque names for the Kotlin intrinsic null checks, for the layout-position call and for its drawing override, which is just called `g`. Reading the decoration, or lining it up with the RecyclerView API, takes guesswork. It should read with the real framework and runtime names and behave exactly as it does today.

Today `getItemOffsets` runs `Intrinsics.g` on outRect and state, then calls `lp.a()` on the RecyclerView.LayoutParams and discards the result. It clears the offset, and when `isHeader` is true it sets the top inset to the divider's intrinsic height. The drawing override is named `g` and starts with the same null checks on c and state. Its comment even points back to "g" as the method that draws the band. I am renaming these to what they stand for. The checks become `Intrinsics.checkNotNullParameter`, the position call becomes `getViewLayoutPosition`, and the override becomes `onDraw`, the name RecyclerView.ItemDecoration gives it. The comment changes to match. The same renaming of intrinsics is happening across other files, so it keeps the code consistent.

I am leaving the offset logic alone, including the unused layout-position call and the zeroing before the header check. The change is about names, not behaviour. Before relying on the renamed `onDraw`, I still need to confirm that subclasses and callers do not reference `g`. A test should pin down three things: header rows get a top offset equal to the divider height, non-header rows get zero, and `onDraw` is invoked during a draw pass.